The scheduling code refers to several runtime types by opaque names such as d_2, x_2, f_2 and e_2. The service factory's own doc comment says it builds "the x_2", which tells a reader nothing. I want these types to appear under readable names: event store, work scheduler, scheduler config, backend registry, and the like. The rename should be consistent across the scheduling factories, DefaultScheduler and the Scheduler interface. Behaviour must stay exactly as it is. The point is that someone maintaining the job wiring can follow which dependency goes where.

Today SchedulingServiceFactory.createSchedulingService takes a Context, a d_2 event store, an f_2 config and a Clock. It passes them in that order to SchedulingModule.workScheduler, resolves the result through ProviderUtils.resolve, and returns it typed as x_2. Its get() asks all four providers on every call and casts each result to those same types, so each call builds a new service. The parameter names already carry the meaning (eventStore, config). The types, and even the class comment, do not, which makes the wiring hard to check against DefaultScheduler.

The fix is to use the descriptive type names everywhere these types appear. Here that means EventStore, WorkScheduler and SchedulerConfig. SchedulerFactory, DefaultScheduler and Scheduler get the same treatment, along with BackendRegistry, TransportContext, EventInternal, TransportScheduleCallback, TransportBackend and TransportRuntime. Java has no type aliases, so I can't keep the old names alongside the new ones cheaply. Wrapping the types would add indirection and more casts for no gain. The comment can only be fixed properly once the type itself reads well.

Nothing about behaviour should move. The argument order, the per-call resolution in get(), and the cast that fails on a wrongly typed provider all stay as they are. Other places still need a look: SchedulingModule.workScheduler's signature, and any other callers of these types, probably have to use the same names or the build breaks. A test should check that get() returns a WorkScheduler built from the four provider values in order. It should also check that a provider returning the wrong type still fails at the cast.